The SalesJobsTest results depend on when they run. They are meant to run as if it were two o'clock in the afternoon, but any time after midday leaves the machine's real clock in place, including late evening. Every run should see the same local afternoon, so results are reproducible.

Today the @Before method inTheAfternoon reads the local hour from Calendar. It only moves TimeZone's default to a zone where it is 14:00 when that hour is below 13. From 13:00 to midnight the real zone stays, so a run at 23:30 sees a very different local time from a run at 14:00. Time-of-day or date-rollover logic in the code under test probably behaves differently then, which makes the suite flaky depending on the clock.

The offset formula already lands on 14:00 from any UTC hour. (14 - utc + 36) % 24 - 12 gives an offset between -12 and +11 hours, which ZoneOffset.ofHours accepts. So I'll drop the condition and always apply it. The Calendar read and its import then go away. The saved zone field and the @After method still handle restoring the default. A test should confirm that the local hour is 14 no matter when the suite starts.